The view-binding classes name their local variables by type (expandableLayout, imageView, qMUILinearLayout, textView) instead of by the view they hold. In ItemEquBuyDetailBinding, the root view and the ll_option child are both QMUILinearLayout, so a swap in the constructor call would compile without complaint and would be hard to spot. The locals should carry the names of the fields they fill, so that wiring mistakes are visible when reading the code.

The bind method in ItemEquBuyDetailBinding looks up four children in a fixed order: expand_view, iv_arrow, ll_option, tv_expand. It sets id before each lookup so that the exception can name the first child that is missing, then passes everything to the constructor. The locals are named after their types, and the constructor call reads "(QMUILinearLayout) rootView, expandableLayout, imageView, qMUILinearLayout, textView". With those names, nothing shows which argument belongs in which slot. The existing comment already warns that exchanging the root and llOption would still compile, and type-based names give a reader no way to catch that.

I am renaming each local to match its field: expandView, ivArrow, llOption, tvExpand. Only identifiers change. The lookup order, the id reassignments, the null checks and the argument order all stay as they are, so the missing-view behavior and the error reporting do not change. Adding explicit checks or a builder would be more machinery than the problem needs. The same renaming applies to the sibling bindings: ItemShopListLayoutBinding, DialogSpecAddBuyBinding, and the constructor parameters of SettingPasswordBinding. A test should confirm that each field ends up holding the view with the matching id, and that a missing child still produces an exception naming that child.